PoiSocialClickListener passes a bare 65536 as the flags argument to queryIntentActivities when it checks whether an app can handle a social link. Nobody can tell from that number what is being checked. The call should read clearly, with exactly the same behaviour as today.

In both branches of PoiSocialClickListener, the code asks the PackageManager for activities matching the intent and treats a non-empty result as "app installed". If so, the first branch starts the activity directly. The second sets appInstalled. The flag passed is the literal 65536, which is the value of PackageManager.MATCH_DEFAULT_ONLY. That flag restricts results to activities that accept CATEGORY_DEFAULT, the same set startActivity would resolve. So the check is right, but it is hard to read and easy to change by mistake.

I'll import android.content.pm.PackageManager and use the named constant in both places. Behaviour is unchanged: the null-context handling stays as it is and the value is the same. The same cleanup is going on in TaskRouter, where an SDK level of 26 becomes Build.VERSION_CODES.O. A test only needs to confirm that the query still uses the default-only match, so a stubbed PackageManager receives the same flags.